When playback is paused and I tap a different track in the list, the app resumes the paused track where it left off instead of playing the track I tapped. Tapping another row while paused should start that track from its beginning.

When a play request arrives, the service resumes if the state is Paused, a playlist exists, and playlist.isCurrentIndex(index) is true. Otherwise it calls play(index). The failure suggests the index check passes even for a newly tapped row. Probably the current index already points at the tapped row by the time the request arrives, so the check cannot tell "same track again" from "new track". The paused MediaPlayer still holds the old track, so resume() continues it.

I would rather not reorder how the playlist index gets updated, because other code may depend on it. Instead I will record which AudioItem the player was created for. I set it where play builds the new MediaPlayer, right after new MediaPlayer() is assigned. Resuming will also require AudioItem.areSame(playlist.getCurrentItem(), playerItem). Any mismatch, including a null player item, falls through to play(index). A test should pause partway through, tap another row, and check three things: playback is running, the title shows the tapped track, and the position is back under the pause point.